After a content sync, the global search finds nothing the sync brought in. Exhibitors, sessions, speakers and points of interest are stored, but searching for their names returns no results. Searching for a speaker's name should list that speaker's sessions, and it does not. The only search test passes because it inserts its own search rows by hand, so the gap stays hidden.

Wanted: whatever a sync writes, replaces or deletes is reflected in search right away. This includes finding sessions by speaker name. A search that matches nothing should still only say so.

Today SyncManager fetches the static sync files and applies them inside a single transaction. A whole file clears the event's rows for that entity through clear. Each "updated" object goes through write, and each "deleted" entry goes through remove. Nothing in that path touches the FTS table that the omnisearch queries. The existing test hides this. It puts an "Acme Networks" exhibitor and a matching FTS row straight into the database with TestDatabase.exec, then searches "acme". It proves the screen can read FTS rows, but not that synced content ever becomes searchable.

There is a second problem in SessionRepository's buildFtsEntries. Its speaker rows are tagged as entity "session", but they carry sp.id and sp.bonaEventId!!. A hit on a speaker's name therefore points to a session id that is really a speaker id. The !! throws when a speaker has no event. Also, deleting a session's search rows by session id never removes those speaker rows. I plan to key the speaker rows on session.id and session.bonaEventId, falling back to 0L when that is null. A speaker's name then finds the session, and the session's delete clears them.

For the sync itself, I record which ids of the searched entities were affected while the transaction runs. That covers ids written from "updated", ids named in "deleted", and, for a whole file, every id the event had before clear ran. I read those ids from the table before clearing, because afterwards they are gone and their stale search rows would remain. After the transaction commits, an index step works in chunks of 500 ids. For each chunk it calls the matching FTS DAO delete for the event, then builds fresh rows only for entities that still exist. It uses the same builders the DAOs already use, such as buildFtsEntries for sessions with their speakers, and for exhibitors the name, description and categories.

One alternative is to wipe and rebuild the whole event's FTS table after every sync. That is simpler, but it redoes everything on each incremental sync. Another is to keep seeding FTS in tests, which is exactly how the gap went unnoticed. Reusing the DAOs' deletes and builders keeps the layout identical to what search already expects. One thing still needs a look: whether running the index step outside the transaction could leave search briefly behind the data if the index step fails.

The test has to change with this. It drops the RoomDatabase, MainDatabaseHolder and TestDatabase setup. Instead it sets Settings.Secure.ANDROID_ID, which the sync probably needs for the device identity. It then gets SyncManager from ServiceLocator and asserts that runSync over fetchBonaEvents().getListEvents() succeeds against the test backend.

The test should then pin down three things. First, searching "aurora" fills the exhibitors list, and clicking the first row starts ExhibitorDetailActivity with exhibitorId 2101. Second, searching "okafor" (the speaker Lena Okafor) hides the exhibitors section and shows the sessions section with three children, which are her two sessions and the divider between them. This proves speaker names resolve to sessions. Third, "zzqx" still produces only the advice text naming the query.